The session code is full of magic numbers and noisy casts. The hello-packet length uses a bare 2 for the version field. Both buffer-growth checks repeat the literal 134217744 as the largest packet size. The protocol version constants are cast at every place they are written into a handshake. Redundant widening casts also clutter the transports, the server connection and the rate tracker. Clean this up so each size and limit is defined once under a meaningful name, and remove casts the compiler already does. Wire format and behaviour must stay exactly the same.

In startFipsSession the hello length is the sum NONCE_LENGTH + 2 + 1 + agentName.length + SEED_LENGTH + KEY_LENGTH. The 2 is the version field, but only the comment above the sum says so. The receive path and the send-buffer path each grow the per-thread ByteBuffer only when the needed size is at most 134217744. That literal appears twice with no link to the buffer class that owns the thread-local storage. The handshake builders write PROTOCOL_MAJOR, MINOR_NON_FIPS and MINOR_FIPS with explicit (byte) or (short) casts.

The fix is to use named constants. HELLO_VERSION_SIZE replaces the 2, and ThreadLocalBuffer.LARGE_BUFFER_SIZE replaces the maximum packet size. The limit belongs next to the buffer that enforces it, so it should live there rather than in the shared interface. Both values must be exactly what the literals were, 2 and 134217744. If they drift, the hello layout changes or the growth cutoff moves, and I need to confirm them before relying on them. The comparisons stay the same: capacity() < msgSize together with msgSize <= limit, and bufLen <= limit when the buffer is too small.

The version casts can only go away if the constants already have a type that ByteBuffer.put accepts without narrowing. put(byte) will not take an int without a cast, so PROTOCOL_MAJOR and MINOR_NON_FIPS must probably be declared as byte in SmAgentApiConstants. I still need to check that. A byte passed to putShort widens implicitly, so those calls keep writing the same two big-endian bytes. The values are small, so sign extension is not a concern, but I'll confirm the declared values.

The same tidy-up applies elsewhere, and none of it changes arithmetic. In TcpTransport and TcpIPv6Transport the (long) cast on timeout is redundant, because adding to the long now already promotes the sum. ServerConnection can call tliSession.receive(-1) and let the int widen. In RateTracker, smoothingFactor can drop the outer (float) and the cast on the divisor. The numerator is already float, so the division stays in float.

Tests should pin the byte-level output. The non-FIPS and FIPS handshake buffers should start with the same version bytes as before. The FIPS hello packet length should equal the old formula for a given agent name. The receive and send paths should grow the buffer for a size exactly at the limit and refuse one byte above it. A RateTracker check should confirm the factor is 0.99 at lastRate 100 and 0.995 at lastRate 400.